The class that represents one connect attempt is named GattConnection. It is used for classic SPP connects as well as BLE GATT connects. The plugin's own field for it is already called connectOperation, and ActionTask kind 7 opens an SPP socket with it. The name suggests a GATT-only object, so anyone reading the classic connect path or the timeout handling is misled. The type should be renamed to match what it is, one connect operation of either kind. Behaviour must not change.

Today one class models a single connect attempt. Its header comment says close, fail and a successful connect each end it, and a closed flag makes the first of these the only one that replies. The plugin keeps it in the connectOperation field. connectClassic hands it to ActionTask kind 7, which opens the SPP socket off the main thread. Kind 9 reports spp_connect_timeout or spp_connect_failed only while it is still the current operation. The same object also carries the gatt and handles descriptor writes for BLE. Because the type is called GattConnection while the field and every guard say "connect operation", the classic path reads as though it were borrowing a GATT type.

I am going with a pure rename to ConnectOperation, since the field name already uses that term. I considered splitting the class into a GATT variant and a classic variant, but that would change the identity checks. Those checks (connectOperation === payload, and the payload.gatt === extra guard before writeNextDescriptor) rely on there being one object per attempt. A rename keeps every guard intact.

In this file the import changes, as do the casts in kinds 7 and 9, the superseded-operation check that closes a stale socket with closeQuietly, and the descriptor-write guard. The rename also has to reach every other user: the class declaration, the plugin field and its connectClassic and sendConnectionState signatures, BluetoothCallHandler's constructor call, GattCallbackHandler, GattCallbackTask and its overload comment, GattStateTask, MtuRequestAction, DispatchRunnable kind 22, and CallbackRunnable case 12. The Java users need the same change, because a stale reference there would only show up at compile time. No test needs new assertions. The existing connect, timeout and stale-callback tests should pass unchanged once they refer to the new name.